In the Tasks fragment, the local variables that hold the TablistnerTask pager adapter are misspelled "tabAdatper" and "tabAdatper1". The typo makes the code harder to read and search. The names should be spelled "adapter" properly, with no change in behavior.

The fragment builds a TablistnerTask from getChildFragmentManager() and tabLayout.getTabCount(), hands it to viewPager.setAdapter, then calls tabLayout.setupWithViewPager. It does this once during initial setup and again on resume, because setupWithViewPager rebuilds the tabs and the custom tab views have to be reattached. The two locals are named tabAdatper and tabAdatper1. Nothing is broken; the names are just misspelled, so a search for "adapter" misses them. I'll rename them to tabAdapter and tabAdapter1.

Both are method-local, and each is used only in its own setAdapter call, so the rename stays inside this file and nothing elsewhere refers to them. I'll keep the "1" suffix rather than merge or restructure the two setup paths, because that would turn a naming fix into a behavior change. The adapter class name TablistnerTask is also oddly spelled, but renaming it reaches other files, so I'll leave it alone. No test is needed beyond confirming the project still compiles.